The item view holders in the adapter base package refer to data-binding types and an exception-printing helper only by short, unclear names such as `aa`, `k.a` and `a_2.b`. That makes the code hard to read and probably keeps it from building against the real libraries. The holders should use the library's named data-binding API and stack-trace helper, and behave the same as before.

Right now `ItemViewHolder` inflates the layout and tries to bind it through `k.a(rootView)`. It stores the result in a field of type `aa`, and `getBinding` is bounded on `aa`. Any exception is handed to `com.google.a.a.a.a.a.a_2.b`. From how they are used, these look like the data-binding bind call, the base binding class and a printStackTrace wrapper. Their names are unclear and probably do not resolve against the libraries the project uses. I'll change them to `DataBindingUtil.bind`, `ViewDataBinding` and `ThrowableExtension.printStackTrace`, and keep the logic as it is. The try/catch and the behaviour of leaving `binding` null on failure both stay. `rootView.setTag(this)` also stays.

The same names appear in `RecyclerViewHolder`, `DateFormatUtils`, `CacheCleaner`, `ZipUtils` and `SecuritySignatureUtil`, so I'll change all of them together. There are probably more files beyond these, and a project-wide search for `a_2` and `android.databinding.aa` should catch them. Callers of `getBinding` cast to specific generated binding classes. Those probably extend `ViewDataBinding`, but the call sites still need a look. A test should check two things. A layout that uses data binding should produce a non-null binding. A layout without it should leave `getBinding` returning null without crashing.